The slayer task screen's composition code reaches into the Compose companion objects through single-letter members: ComposeUiNode.Companion.f/e/g/d, Modifier.Companion.a, Composer.Companion.a, Alignment.Companion.d and BoxKt.e. These do not say what they are, and they do not match the public names that the Compose runtime and UI libraries document. That makes the screen hard to read and review, and likely fragile against the library it compiles with. The screen should use the documented, named Compose API for these same values, with no change to layout, state or behaviour.

Today the screen builds its layout nodes by hand. For the loading column and for the main scrolling column it calls Updater.set_impl with the node's measure policy, its resolved composition locals and its modifier. In between it writes the composite key hash through composer.apply, but only when composer.getInserting() is true or the remembered value differs from the current key. The setters for these steps come from ComposeUiNode.Companion.f, e, g and d. The default modifier comes from Modifier.Companion.a, the remembered-slot sentinel from Composer.Companion.a, and the box's measure policy from BoxKt.e(Alignment.Companion.d, false). Nothing in those names tells a reader which setter is which, or that the sentinel is the empty marker the remembered-value check depends on.

Each of these has a named counterpart in the public API. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sentinel is Composer.Companion.getEmpty(). The default modifier is Modifier.Companion itself, which already has the type Modifier.Companion that the local base is declared with. The box policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). I am mapping the letters by where they are used: f is passed alongside the measure policy, e alongside the locals map, g is applied with the compound key, and d alongside the materialized modifier. For the box, the code only passes an alignment and a propagate flag, and a plain Box defaults to top-start, so TopStart is probably the right reading of d. I still want to check that against how the other screens use it.

I considered wrapping these lookups in a small local helper, or leaving the letters and adding comments. Neither fixes the real problem, which is that the code names things the library does not call by those names. The main column's call site already holds the setters in named locals such as setMeasurePolicy, setLocals, setCompositeKey and setModifier, so switching to the real getters makes the names and the values agree. The same renaming is under way in sibling files such as ActiveSessionContent, SkillUiHelpers and ItemKeyLambda, so doing it here keeps the screens consistent.

Several things must not move. The order of the node updates stays measure policy, locals, key hash, modifier. The composite-key write keeps its condition on getInserting() and areEqual. The queued-callback check keeps its identity comparison against the empty sentinel, so StateCallback(onTaskQueued, 20) is still built only when the slot is empty and is reused after that. Replacing Modifier.Companion.a with Modifier.Companion must still give the same base modifier that the padding and size modifiers chain from.

Other unclear calls remain in the file, such as l2.r_2.F for the scroll modifier and ComposedModifierKt.d. I am leaving them in this pass because I cannot yet map them to named API with confidence. They still need a look before the file can be called fully readable, and the files not yet converted need the same treatment.

Tests should pin down the behaviour rather than the names. While loading, the screen shows the circular progress indicator. Once loaded, it shows the header with the slayer level, XP and points from SlayerState. The queued callback should stay the same instance across a recomposition that does not change its inputs. The queue-full box should lay out its content at top-start. A successful build against the Compose libraries is itself part of the check, since the named getters must resolve.